The presenters that send GraphQL requests each hard-code their own full server address. In the category-wise contest list, two calls point at a fixed lobby URL, and other screens embed different hosts for the same kinds of endpoints. Switching environments, or fixing one host, means hunting through many files. The lobby, user and payment endpoints should each be set in one place and used consistently by every screen.

In CategoryPresentor, both the pool-list call and the preceding request build a GraphqlRequest and pass it to MainServerResponse together with a literal lobby address. Other presenters use the same pattern with their own literals. ShowAllTeamsActivityPresenter, PointsBreakdownPresenter, ContestActivityPresenter and ContestDetailsActivityPresenter use lobby addresses on different hosts. The wallet queries use users addresses, and the payment presenter uses a transaction address. These disagree, so the project has no single source of truth.

There is already a fanfight_web_services package, so I'll point everything at constants in ServerURL: URL_Game_View for lobby calls, URL_User for wallet/user calls, URL_Payments for transactions. I'll check that these fields exist and hold the intended addresses. Mapping each literal by its path suffix (lobby, users, transaction) to the right constant is the main thing to get right, because a wrong mapping sends a query to the wrong GraphQL schema. Retrofit calls through ServiceCall.apiServicecall take the same constant. A base URL with a trailing slash probably matters there, so the constant should keep it. Other files with literals still need to be swept. A check should confirm that each presenter resolves to the expected constant and that no literal host remains.